The Notifier instance that shows snackbars goes by different field names depending on the screen. It is messageHelper in the lyric and biography activities and snackbarHelper in the favourites fragments. That makes the code harder to read and search. Every holder should expose it under one consistent name that matches its type, and behaviour should not change.

Right now LyricActivity, ArtistBiographyActivity and ArtistBiographiesActivity keep a public Notifier field called messageHelper. FavouriteLyricsFragment and FavoriteArtistsFragment call the same kind of field snackbarHelper. Both names describe the job loosely, and neither matches the class. I want every holder to use notifier. In LyricActivity that means the field declaration, the assignment in onCreate, and the showSnackbar call after adding a favourite lyric. The lines show nothing else in this class that touches the field. The change is purely mechanical: the calls to showSnackbar and showConnectivitySnackbar, and the reads of the snackbar field, keep their arguments and logic.

Because these fields are public, they are read from outside their own class. ArtistBiographiesCallback reads activity.messageHelper, ArtistBioClickListener reads artistBiographyActivity.messageHelper, and LyricJobTest's snackbarText helper reads a.messageHelper.snackbar. All of them need the new name, or the build breaks. I'll also search the whole project for any other messageHelper or snackbarHelper reference before finishing. The existing tests that use snackbarText should still pass unchanged and confirm the snackbar text is the same.